In DeviceManagerMainActivity, the field holding the wait dialog builder is called dialogBuilder4. The name says nothing about what it holds and suggests there are other numbered builders. It should have a name that says what it is, so the Bluetooth setup code reads clearly. Behaviour must stay exactly the same.

The activity keeps a WaitDialog.WaitDialogBuilder in a private field named dialogBuilder4. During Bluetooth setup, right after the BtReceiver is created, it constructs that builder and calls create() on it to produce waitDialog. The trailing "4" is unclear. It reads like a leftover from a series of builders, and the activity has no other dialog builder fields that would explain it. Renaming the field to waitDialogBuilder matches the neighbouring waitDialog field and says what it holds.

This is a pure rename with no change to logic. The builder is still created with DeviceManagerMainActivity.this, and waitDialog still comes from create(), in the same order. The field is private, so only references inside this class need updating, and the compiler will flag any I miss. I still need to look through the rest of the class for other uses of the old name, and check whether other files use a similar numbered name that deserves the same cleanup. A new test adds little here. A successful build plus a quick check that the wait dialog still appears during connection is enough.